The model class for JPush push messages is named Message2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name that says it is a push message from JPush, so the receiver, the database helpers and the key docs read clearly.

In the receiver, when JPush delivers an extra, the code reads the EXTRA_EXTRA string, builds a JSONObject from it, makes a new Message2 and calls parseJson. It then overrides the title with the alert text. The name Message2 gives no hint that this is the JPush payload. The "2" suggests some other Message class exists, and a reader has to open the file to learn what it is. I'm doing a plain rename to PushMessage and adding a short class comment about where the JSON comes from. I'm not merging it with any other message type, because that would change behaviour.

This is a pure rename, so parseJson, the fields and the title override all stay as they are. Every reference has to move with it. That means the receiver's import and construction, NotificationEntity.copyDataFromBean, DBHelper.storeDatabaseFromBean (where I'll also fix the plural parameter name "messages") and the MessageKeys doc comment. Other users of Message2 probably exist and still need a search. A compile is the real check, and the parse-then-store path should behave exactly as before.